The cart test in OrdersTest never checks what the settlement button does when no item is ticked. That applies both in normal mode and in manage (delete) mode. We want it pinned that with nothing selected, no checkout screen opens and no delete confirmation dialog appears.

The cart test ticks and unticks items and checks the total text in tv_all_money. For example, clicking cb_select_all takes it from ¥317 to ¥0. It never presses btn_settlement at that point. So the empty-selection path is unguarded. A regression could go unnoticed: settling with nothing ticked could open the order screen, or in manager mode the same button could pop the delete confirmation.

Right after the total reads ¥0, I'll press btn_settlement and assert that Robolectric's shadow activity has no next started activity. Then I'll toggle manager_btn, press the button again, and assert that the latest ShadowDialog is not a MaterialDialog. I check the dialog type rather than null because other dialogs may exist earlier in the test. Last, I toggle manager_btn back so the rest of the test runs in normal mode, where item 3 gets ticked for ¥258. This needs the assertFalse and assertNull imports.